The tags callback opens and closes dialogs by bare numbers, 3 for the waiting dialog and 2 for track info, and explains them only in trailing comments. Readers have to guess which dialog is meant. The calls should name the dialog they refer to, and the IDs should stay in step with the owning activity's dialog IDs.

Right now onTrackInfo calls owner.removeDialog(3) to close the waiting dialog. It then clears and refills the track fields, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally calls owner.showDialog(2). The numbers only work if they match whatever the activity's onCreateDialog switches on, and the comments are the only thing linking them. The track info runnable uses the same literals and the error runnable uses 3, so all three files change together. I'll refer to named constants on the activity, DIALOG_PROGRESS_INFO and DIALOG_TRACK_INFO, instead of a local constant per callback, so that there is one source of truth.

The values have to stay 3 and 2. Otherwise the callback would stop dismissing the progress dialog or would open the wrong one. I still need to confirm that onCreateDialog and onPrepareDialog use the same constants. The order of clearTrackInfo, filling the fields, prepareTrackInfoDialog and showDialog stays as it is. A test should check that a track-info callback dismisses the progress dialog and shows the track info dialog with the new track's fields.